Several byte-array element factory methods in ObjectFactory (b64cons, NullString, SeparatorCharacter, QuoteCharacter and EscapeCharacter) cast their byte[] parameter to byte[] before wrapping it. The cast does nothing, trips "redundant cast" warnings, and the comment on b64cons wrongly suggests the cast matters for copying. Please clean these up so the methods read plainly and the comment describes the real behaviour. What gets marshalled, and the fact that the caller's array is used without a copy, should stay as it is.

Each of these factory methods takes a byte[] named value and builds a JAXBElement<byte[]> with the element's QName, byte[].class, a null scope and the value wrapped in a cast to byte[]. Since value is already a byte[], the cast is a no-op. It neither copies nor changes the type. The b64cons comment says "The cast to byte[] does not copy", which ties the aliasing to the cast as if the cast might have copied. The array is aliased simply because nothing copies it. I'll drop the cast in all five methods and reword that comment to say the value is not copied, keeping the note about base64 ("AQID" for bytes 1, 2, 3).

I'll leave out defensive copies via clone(). That would change behaviour, and the neighbouring comments say plainly that the caller's array is wrapped without a copy and that later edits show up in the output. Callers may rely on that. The NullString and QuoteCharacter comments, which say "wrapped without a copy", stay accurate and need no change. Similar casts may sit in other methods or generated files, which is worth a quick search. A test should pin down two things. The element's getValue() should return the same array instance that was passed in. And marshalling b64cons with bytes 1, 2, 3 should still produce "AQID", with a change to the array before marshalling still showing up in the output.